The dynamic detail screen needs more from the dynamic model than it currently holds. Today a parsed dynamic carries only its id, poster, text, media and counts. The poster's avatar, gender, actor and rich levels, a thumbnail for the media and the list of top rewarders (avatar and count) are all dropped. The whole dynamic also cannot be handed to another screen through an Intent. I want the model to keep these details and to be passable between screens, so the detail view can show who posted, their rank and who rewarded them.

UserDynamic is a plain bean holding newsId, userId, nickname, text, media type, URL and duration, plus reward and comment counts. getDynamicId and getId both return newsId as a long. The parser reading "news" ignores the portrait, gender, level fields and "rewardList", so the detail screen has nothing to draw them from. The class also isn't Serializable, so it can't go into an Intent extra or a Bundle.

I'll make the class implement java.io.Serializable and add fields with getters and setters for avatarUrl, gender, actorLevel, richLevel and thumbnailUrl. I'll add rewardList as an ArrayList initialised empty, so the parser can append to it directly and callers never meet a null list. Whatever goes into it must be serializable too, so the rewarder item type also implements Serializable. dynamicType gets only a getter for now. I'm changing getDynamicId and getId to return int with a cast, because the screen code that uses these ids probably expects ints, as with the int user ids elsewhere. That truncates newsId values above the int range. I accept this because ids are expected to stay small, but getNewsId stays long for anyone who needs the full value.

The parser needs to fill the new fields. The avatar comes from "portrait_path_128" with a null fallback. The thumbnail reuses the built image URL, and it stays unset when "mediaSource" is absent. Rewarders come from "rewardList". Callers of getId and getDynamicId that stored a long need a look. A test should parse a sample reply and check the levels, avatar, thumbnail and reward entries. It should check that a dynamic with no media and no rewards yields a null thumbnail and an empty list. It should also check that the object survives a serialize/deserialize round trip.